The home screen's user-info service has misleading names. Its constructor takes a HomeFragment but calls the parameter `activity`. The response callback calls its bean `respondDate`, which reads like a date rather than a response object. Both names make the callback harder to follow and review. Rename them so they say what they hold, with no change to what the service stores or displays.

HomeUserInfoService receives a HomeFragment, but the constructor parameter is named `activity` before it is assigned to `homeFragment`. In onUserBaseInfReceived the UserBaseInfRespondBean is called `respondDate`, which looks like a typo of "respond data" and suggests a date. The logic itself is fine. It caches authStat under "authFlag". Only when acctBal is non-null and non-empty does it convert cents to yuan into `homeFragment.balanceText`, cache that under "acctBal", and set the customer name if it is non-null. I want readers to see the right types without checking signatures, so I'm renaming the parameters to `fragment` and `respondBean`.

This is purely a rename of local parameters. The override signature still matches UserBaseInfService by type, so subclass dispatch is unaffected. The order of statements and the nested name-only-with-balance rule stay as they are. UserInfoService has the same `activity`/`respondDate` naming, so I'll rename it the same way for consistency. No new tests are needed beyond confirming the build compiles and existing behaviour around the "authFlag" and "acctBal" preferences is unchanged.